In the avatar center presenter, the results of JsonUtils.fromJsonSafe are still cast explicitly to GetRoleDataMsgBack and AvatarPetUseResponse, even though the call already takes the target class. These casts are redundant noise and probably raise redundant-cast warnings. They should go, and the presenter's behaviour should stay exactly as it is.

onRoleDataReturn parses the role-data JSON into a GetRoleDataMsgBack, and the pet-use success callback parses its response into an AvatarPetUseResponse. Both results go through JsonUtils.fromJsonSafe, which receives the class literal. Both also carry a leading cast. If fromJsonSafe is declared generically over that class argument, the cast adds nothing, because the compiler already infers the right type. I still need to confirm that signature before dropping the casts. If the method returned Object, removing them would break compilation.

I'm only removing the two casts, not reworking the parsing. The lines that follow stay as they are. onRoleDataReturn still reads back.success directly. The callback still goes through petUseResponse.getData(), updates the user's pet list, saves the user info, and calls view.onPetUsed. Nothing about runtime behaviour changes, so a null result from fromJsonSafe would fail exactly as it does today. There is no new logic to test; a successful build and the existing flows working as before are enough. Other call sites that cast fromJsonSafe results could get the same cleanup separately.